The background upload step never discards old events. Events older than the event store's maximum age stay queued and are still sent on later attempts, even when there is no network. Expired events should be dropped under the synchronization guard before each upload attempt.

The callback class k0_2 selects its job by `kind` and currently only acts as an OnCompleteListener. Any other kind throws IllegalStateException. BackgroundTask's upload step wants to run the event store's cleanUp through the SynchronizationGuard. The guard expects a CriticalSection, and this class already bundles small jobs keyed by kind with a target object. So I make k0_2 also implement SynchronizationGuard.CriticalSection. Its execute() handles a new kind 2 by casting target to EventStore and returning cleanUp()'s result, which is the number of removed events. Unknown kinds keep throwing the same exception. Writing a separate class would also work, but it would break the existing pattern.

BackgroundTask itself still has to construct k0_2 with kind 2 and call the guard before uploading. That needs a look, and it has to happen even when the network is down. The tests pin two behaviours down with a controllable clock. After the clock moves past EventStore.MAX_AGE_MILLIS with no network, takeEvents() comes back empty. In the normal retry path, takeEvents() still holds two events.